Our Swing test helpers cannot yet drive the new med_info forms: the publication and research-work (NIR) edit dialogs and the quarter/year/university chooser for the quarterly report. The helpers handle toolbar buttons, dialog buttons, text fields and grid rows. They cannot choose a menu-bar command, fill a date through the calendar button next to a date field, or pick an entry in a drop-down. Without that, tests cannot reach these dialogs or fill them as a user would. We want tests to do all three in a few readable lines, so the new forms get real end-to-end coverage.

The UI helper class already finds components by type with `all`, waits for a window class with `waitFor`, presses buttons by text with `press`, and finds toolbar buttons by tooltip. It has nothing for menu bars, combo boxes or the date selector. The new forms need all three. `PublicationsEditForm` and `NIREditForm` pair each `JFormattedTextField` date with a button that opens `Date_selector_dialog`. They offer their types as `extItem` entries in `JComboBox`es. `ChooseQuarter` is three combo boxes, and it is probably reached from a menu.

For menus, I walk every `JMenu` of the frame's menu bar and match item text. `getItem` returns null for separators, so I skip nulls. This covers only items that sit directly in a top-level menu, not nested submenus. That is enough for now, and a missing item fails with an AssertionError. I click through `invokeLater` rather than `invokeAndWait`, because the command usually opens a modal dialog. Waiting on the EDT would block the test until the dialog closed. The test then uses `waitFor` to get the window.

The date buttons have an icon and no text or tooltip I can count on, so I select `JButton`s with an icon and empty text. I order them by on-screen position: rows first, with y bucketed by 5 pixels so small vertical offsets on one row don't reorder them, then x. This lets a test say "the n-th date button" and match the visual order. That matters for `NIREditForm`'s four dates. The bucketing can split one row at bucket edges, but real rows are far apart. The click also goes through `invokeLater`, since `Date_selector_dialog` is modal. Then I wait for it and press the day's text. For combo boxes, everything runs inside `invokeAndWait` on the EDT. Entries are compared by `String.valueOf`, so a test can pass a plain string or a number such as a year against `extItem` entries, which probably show a name through `toString`. An unmatched entry throws AssertionError. It arrives at the caller wrapped by `invokeAndWait`, which the `throws Exception` signature allows. `getLocationOnScreen` requires the form to be showing, so callers must wait for the dialog first.

I need to add imports for the menu, combo and frame types and for `Date_selector_dialog`. I still need to check that `List`, `ArrayList`, `Collections`, `Comparator`, `Point` and `Container` are already imported. A test should open the publication form through a menu, pick a date, choose a type, save, and assert that the `PublicationsItem` fields changed. Another test should drive `ChooseQuarter` through all three boxes and check `getQuarter`.